The media controller's listener classes are hard to read. Constructor parameters carry a stray "2" suffix, such as controller2. Android calls use bare magic numbers: stream 3, visibility 0 and 8, layout params -1 and -2. A static helper is called seekToProgress even though it sets the music volume. The code should read clearly, with named constants and accurate names, and playback, seeking and volume behaviour should stay exactly as it is today.

In the progress seek listener, a drag start keeps the controller visible for an hour and removes message 2 so ticks stop moving the thumb. When seekOnDrag is set it calls setStreamMute(3, true), and it shows timeOverlay with setVisibility(0). On release it hides the overlay with setVisibility(8), shows the controller for 5000 ms and unmutes stream 3. It then clears dragging and re-posts message 2 after 1000 ms. The numbers are AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE, so I'll use those names, update the comment that says "Stream 3", and add the two imports. The constructor parameter becomes controller, which is fine because the field is assigned through this.

The same parameter rename applies to VolumeKeyListener, MediaControllerHandler, the rewind, forward, show-controller and aspect-ratio listeners, and SoundSeekListener. AspectRatioClickListener also has throwaway temporaries `i` and an unused `overlay` local, which I'll fold away. The order stays the same: store mode into Defaults.videoLayout, then increment. MediaController.seekToProgress actually sets the music stream volume and toggles the "no volume" marker, so I'll rename it to setVolume and update SoundSeekListener and changeVolume. Any other callers still need a look. The anchor LayoutParams become MATCH_PARENT and WRAP_CONTENT. I'm leaving handler message ids such as 2 and 24 as literals for now, since naming them touches more code. A test should confirm that mute happens only when seekOnDrag is set, and that unmute and the 1000 ms tick resume always happen on release.